On the home screen, the binding's fragment-view accessor hands callers the overlay frame instead of the edit-detail container (the view with id fram_edit_layout_detail). Whatever callers place there probably lands in the wrong container. The accessor should return the frame with that id.

Today `getFragmentView()` in `HomeScreenBinding` returns the `overlayLayout` field bound at construction. Callers use this accessor as the container for the edit-detail content. The view they need is the one with id `fram_edit_layout_detail`, and `overlayLayout` is probably a different frame. `CheckboxFormBinding` has the same mismatch with `flEdit`, so I am fixing both the same way. I will resolve the frame by id with `ViewBindings.findChildViewById(rootView, R.id.fram_edit_layout_detail)` and move the accessor to the top of the H7 block. I am not adding another constructor field because that would mean touching the whole bind path.

One edge case: `findChildViewById` returns null if the id is absent from the inflated layout. That conflicts with the `@NonNull` annotation, so I still need to check that the home screen layout defines this id. A test should inflate the binding and assert that `getFragmentView()` is non-null, has id `fram_edit_layout_detail`, and is not `overlayLayout`. It should also confirm that the other accessors such as `getLayoutAutoLocation()` return the same views as before.